The wrong-answer count calculator still uses the old answer-type enum and answer-count accessor on the session statistics, which have moved to a new package under new names. It needs to use the current API so the statistics module builds, while returning exactly the same totals.

WrongCount sums two per-session counts, WRONG and WRONG_REPEAT, read through SessionStats.getAnswers with the optional Selection2 pair. It then widens the sum to Long. The enum ANSWERS_TYPE from app.core.data.statistic.user.status is being replaced by AnswerOutcome in app.learning.status, and the accessor is now countMistakes. This is a mechanical migration: I switch the import and both call sites and pass the same outcomes and the same pair. I keep the calculation otherwise as it is, in line with the sibling calculators RightCount, RightPercent and RightRepeatPercent, which get the same treatment. The name countMistakes reads oddly for counting right answers too, but it is the accessor the other calculators use.

The arithmetic stays as it is. The two counts are still added before toLong, unlike RightCount, which widens each count first. Whether that Int sum could overflow is worth a separate look. A test should pin down that, for a session with some WRONG and some WRONG_REPEAT answers, the result is their sum, both with a pair and with null. Since the call is countMistakes, the test should also confirm that it counts every answer of the given outcome.